The drawing and chart code uses the opaque types `awt.a_2` and `awt.g` for colors and rectangles. Cluster implementations, including the chart theme adapter, should expose standard `java.awt.Color` and `java.awt.Rectangle` instead. That makes the API readable and lets callers use normal AWT types.

ChartThemeAdapter implements Cluster. Its getSchemeColor returns an `a_2`, looked up from the container's color scheme, or null when there is no container. Its getShapeBounds takes a `g` and always returns null. The names `a_2` and `g` say nothing about what they hold. Elsewhere, `g` is read through fields a, b, c and d, and width and height come from c and d. That matches Rectangle's x, y, width and height, and `a_2` is built from red, green and blue values, so Color is the probable equivalent. The clean fix is to change the Cluster interface itself, not to add adapters.

Because the interface changes, every implementer has to change in step: GroupShape, Slide, SpreadsheetSheet and this adapter, plus callers like ShapeTextUtil, BinaryRecordFactory, HtmlChartBuilder and tests. The behaviour of this class stays the same, and getShapeBounds still returns null. Probably resolveAwtColor and RectangularBounds need checking too. A test should confirm that scheme colors still come back as the expected Color values and that the bounds round-trip as a Rectangle.